The track list marks the first entry of each day so the UI can show a day header. When more pages load, the first entry of each new page is always marked as the first of its day, even if the previous page ended on that same date. This duplicates headers. The day check should carry over across page boundaries, and restart on a fresh first page.

Today getListSuccess walks the incoming page and sets isFirstInDay to true at index 0, or when the date differs from the entry just before it in the same list. Each page is judged on its own. So when a page starts with the same date the last page ended on, its first entry still gets the flag and a second header shows for that day. To fix this the presenter has to remember the last entity it handed to mLoadMoreHandler and compare the new page's first entry against it.

I'll keep a nullable mLastEntity and treat a null predecessor as "new day". When mLoadMoreHandler's index is 0 I ignore the stored entity. I'm assuming that index 0 means a first or refreshed page, which I still need to confirm in LoadMoreHandler. After each page I update mLastEntity to the list's last element. For an empty page I fall back to the previous value, so the next page still compares correctly. Tests should cover: a second page continuing the same date gets false at its first entry; a date change across pages gets true; a reload at index 0 resets to true; an empty page in between keeps the carried value.